Minimizing the emulator window pauses the MIDlet, and restoring it resumes it. Each resume starts a fresh game timer while the old one keeps running, so the timers pile up and the game ticks faster with every minimize. A pause and resume should leave exactly one timer ticking.

The MIDlet declares mover and timer as fields initialised at construction. But startApp declares locals with the same names, builds a new FieldMover and java.util.Timer, and schedules the mover every 80 ms. pauseApp is empty. So the field timer is never scheduled. Each startApp leaves another live timer thread that nothing can reach or cancel. After a pause and resume, two movers drive the frame rate, and it gets worse with every cycle. I will make startApp assign the fields and have pauseApp cancel the timer. A cancelled Timer cannot be rescheduled, and a TimerTask cannot be scheduled twice, so startApp must build both anew every time rather than reuse them. The fields then start out null, filled only by startApp. That probably holds, since pauseApp should only come after startApp, but it is worth a look.

The test goes in StartTest. It starts the game and waits for the intro (g.a == 1), then counts live threads named "Timer-". Next it calls pauseApp and startApp through MIDletBridge's MIDletAccess, the way the window's minimize does, and waits for the intro again. The thread count must be the same as before.